In the dashboard's "my issue status" parsing, the local variable that holds the seventh field of each record (index 6) is called main_category. That field is actually the issue's status, and it goes into main_mStatus. The misleading name invites bugs, since a real category list sits right beside it. The variable should be named for what it holds.

Right now the loop over PublicValues.mIssueStatusMineWebValues splits the string into records on '#' and each record into fields on '~'. It takes the id from index 0, the name from 2 and the mobile number from 3. Index 6 goes into a local named main_category, and that value is then added to main_mStatus. A separate main_categorylist is filled from main_comArr, so "category" already means something else in this block. Someone reading main_category would probably expect it to feed main_categorylist, when it actually feeds the status list.

I'm renaming the local to main_status in its declaration, its assignment and its use in main_mStatus.add. Nothing else changes: the same index, the same lists in the same order, and the same call to setFragment(new IssueStatusFragment()). I'm only changing the name, not what gets parsed, so the record-length guard and the parallel-list indexing stay as they are. This fits with the other renames across the project, such as the SOAP operation constants and the PrefUtils parameters. Any test should only confirm that the status lists hold the same values as before.